The search-from-notification test builds its push payload with the deep-link scheme typed out by hand as a literal string. If the app's notification URL prefix ever changes, the test keeps sending a stale link and checks the wrong thing. The payload should follow whatever prefix the app itself recognises for notification URLs.

In SearchJobsTest, the push intent handed to NotificationIntentService carries a JSON payload whose 'url' field is the literal "stubhubmusic://search/sage". The notification handling then turns that URL into the content intent that the test inspects through the shadow NotificationManager. Because the scheme is hard-coded, the test quietly assumes the service's parsing prefix and the literal stay in step. Nothing enforces that.

I will take the prefix from SHMusic.URLNotification.URL_PREFIX and append "search/sage". That is better than simply updating the literal to a new value, because the test then follows the app's own constant. The import of com.zalnevan.music.android.data.apis.SHMusic goes next to the other app imports.

The path part, "search/sage", and the alert text stay as they are. I should confirm that URL_PREFIX ends with the separator the literal had, "://". Otherwise the joined URL comes out malformed. The test should still check that tapping the notification opens a search for "sage".